The serializers for our model DTOs build their descriptors through a class called `bm2` with a method `l`. These names say nothing, so it is hard to check that element names, their order and their optional flags match what the serializers expect. I want these descriptors to read as plain kotlinx.serialization code. Wire behaviour must not change at all.

Right now the static block in `CreateHealthRecordDto.$serializer` builds a `bm2` with the serial name "com.example.healthsync.domain.model.CreateHealthRecordDto", the serializer instance and a count of 4. It then calls `l` four times: recordedAt and metricTypeId with false, source and metricValues with true. The constructor shape and calls match `PluginGeneratedSerialDescriptor` and its `addElement(name, optional)`. So I can import that class from kotlinx.serialization.internal and use it directly. I don't need a local wrapper with a clearer name, because a wrapper would just be one more unclear indirection.

The element order fixes indices 0 to 3, which deserialize, serialize and childSerializers all depend on. The optional flags line up with the mask check in the constructor. Both have to stay exactly as they are. The same swap is needed in every DTO serializer that builds a descriptor, such as CreateResponseDto, StepRecord and RestingHeartRateSample. Any other uses of `bm2` still need a look before the import can go away everywhere. A test should round-trip a CreateHealthRecordDto through JSON, check the element names and indices on the descriptor, and check that leaving out recordedAt or metricTypeId still fails.